The weight history list decides whether to show kilograms or pounds by comparing the saved weight unit setting against a bare 0. Readers have to guess what 0 means. The check should read plainly as "is the unit kg", matching how the rest of the weight and BMI screens express units.

WeightHistoryAdapter's bind logic calls SettingsManager.getWeightUnit with the row's context. It compares the result to 0 to pick between showing item.getWeight() with one unit label and the other branch. The dialog picker already annotates its unit field with @BodyWeightUnit, and its comment says 0 is kg and 1 is lb. So the meaning of 0 exists, but here it is written as a bare number. I'm replacing these literals across the BMI and weight screens, so this adapter should compare against BodyWeightUnit.KG and import it from the beans package.

The behavior should not change. That holds only if KG is still the value 0, so I'll check that the constant is defined that way. I'm leaving the else branch and the formatting alone. A test should confirm that a stored unit of kg still takes the first branch, and that any other value falls through to the lb branch as it does now.